The app's Volley-backed HTTP client is called NetClient2. The name says nothing about what the class is. It only marks it as a second version of NetClient, and every caller has to carry that meaningless "2". I want the client renamed so its name states that it is the Volley implementation. All existing callers should keep working exactly as before: JSON requests, image loading and request cancellation.</reasoning_effort>

Right now NetClient.getClient delegates to NetClient2.getClient. The class comment on NetClient already says NetClient2 is the Volley client the app uses. Callers reach it directly in many places. DataService calls requestJsonDataNew for the insulink update info and the insulink records. Activities and helpers make other requests and cancelRequest calls. Several adapters and views call loadImage. The need is naming only: nothing about request behaviour should change. So I'm renaming the class to VolleyNetClient and keeping its static getClient factory and its method signatures as they are. I'm not adding a deprecated NetClient2 alias, because that would keep the confusing name alive.

Every import of com.mirelor.common.net.request.NetClient2 and every direct reference has to move to the new name. That includes local variable types like the client in DataService and UserDimensionCode, and the delegation and doc comment in NetClient. There are probably more call sites than I've listed, so I'll search the whole project. The compiler will catch any I miss. The one risk is a reference by string, such as reflection or ProGuard rules, which still needs a look. A test doesn't need new assertions: the project should build, and the existing sync and image-loading paths should behave as before.